The consultation list screen has three rough edges. When a doctor long-presses a conversation and confirms deletion, the row removed after the server responds is the one at the original position, so if the list refreshed while the request was in flight the wrong conversation disappears from the screen. Pulling to refresh with no current organization leaves the refresh header spinning forever. The list's adapter is also kept attached after the fragment's view is torn down. Deletion should remove exactly the conversation that was deleted, the header should always close, and the view should let go of the adapter when it is destroyed.

Right now the delete confirmation captures `position` from the long-press, checks it against `inquirySessionAdapter.datas.size`, reads the conversation at that index and sends `sessionDelete` with its `imGroupId`. In `onSuccess` it calls `removeAt(position)` and `notifyItemRemoved(position)` using that same index. The existing comment already admits the index can be stale. A refresh emission can arrive between the tap and the response and reorder or replace `datas`, so the index can point at a different conversation or run past the end. The conversation object is already captured before the request, so in the success callback I look the row up again by `session.imGroupId` with `indexOfFirst`. I remove and notify only when the index is non-negative. If the row is gone, because a refresh already dropped it, nothing happens. That is better than guessing, and better than reloading the whole list, which the comment says this path deliberately avoids. I keep the initial size check, because the first lookup still happens by position.

In `onRefresh`, the early return when `CurrentUser.currentOrganization` is null skips both the request and anything that would finish the refresh, so the header stays open. I close it with `refreshLayout.closeHeaderOrFooter()` before returning. `onRefresh` may be called when there is no view, and `viewBinding` probably throws in that case, so I guard on `view != null` first.

For the adapter, the fragment probably holds `inquirySessionAdapter` longer than its view, so the RecyclerView and the adapter keep references to each other. I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. I capture the RecyclerView in a local `list` so the observer does not touch `viewBinding` after the view is gone. Using the view lifecycle instead of overriding `onDestroyView` keeps the setup and teardown in one place next to where the adapter is assigned.

Tests should cover four cases. If the list changes while a delete is in flight, the row with the matching group id is removed and no other row is. If that id is already absent, nothing is removed and nothing crashes. A refresh with no organization closes the header. After the view is destroyed, the RecyclerView has no adapter.